The Excel export code sets cell fill patterns with bare numbers, 1 for a solid background and 0 for no fill, so readers must know POI's internal codes to follow it. Replace these magic numbers with POI's named fill constants so the intent reads clearly and export behaviour stays the same.

In ExportExcelForMultiPages, the styles for background colour call setFillPattern with the raw cast (short) 1. This happens in the per-cell path and in the merged-region path, in each case after setting the fill foreground colour from getHSSFColor. The default style definition also calls setFillPattern((short) 0). In HSSFCellStyle these values are SOLID_FOREGROUND and NO_FILL. The numbers work, but nothing at the call site says what they mean. I'm doing the same cleanup in KeyStrokeUtil, where the arrow key codes become KeyEvent.VK_* constants.

I'll use the HSSFCellStyle constants and leave the logic alone. The backColor null checks, the alignment handling (including the different treatment of 0 in the region path) and the font setup stay as they are. Adding a local enum or my own constants would only repeat what POI already provides. Because the constants have the same short values, the generated workbook should not change. I should check that HSSFCellStyle is already imported in this file. A useful test exports a cell with a back colour and one without, then checks that getFillPattern returns SOLID_FOREGROUND and NO_FILL.